When the comment thread screen's view is destroyed and recreated, for example after coming back from the back stack, the fragment still holds the empty and error views inflated for the old view. The error screen then never appears on the new view, because its stub is never inflated. Separately, an error toast for an exception without a message shows the literal text "null" instead of the generic comment error text.

Today `toggleErrorView` inflates `errorStub` only when `errorView` is null and reuses the result on later calls. The fragment instance outlives its view, so after the view is recreated `errorView` still points at a view from the old hierarchy. Toggling then changes a detached view, and the new layout's stub is never inflated. `emptyView` probably follows the same pattern. I'll override `onDestroyView` and clear both fields before calling super. That way the next view inflates its own stubs, and `ViewStub.inflate` is still called only once per stub. Doing it per view lifecycle fits better than re-checking the stub each time. The sibling fragments need the same clearing.

In `showErrorToast`, `exception?.run` calls `message.toString()`, so a non-null exception with a null message produces "null". I'll switch to `exception?.message?.let`, so a missing message also falls through to `R.string.comment_error_toast`. Tests should cover two things. First, after the view is destroyed and recreated, showing an error inflates and displays the error view in the new hierarchy. Second, an exception with a null message shows the generic string.